The collage code is being reorganised: layout sprites now live with the collage overlays, and the GL shader classes have moved into a shared render package rather than one nested under collage. The stencil-based collage renderer still points at the old locations and calls the mask shader's old level method, so it no longer builds alongside its sibling renderers. It needs to follow the new layout and the mask shader's current API. The masked collage templates should then render and capture exactly as before, with each region clipped to its own stencil value.

This renderer draws masked collage templates using the stencil buffer. For each region index i it sets the stencil function to GL_ALWAYS with reference i and full mask, sets all three stencil ops to REPLACE, and points the AlphaMask shader at level i/256 so that only pixels whose mask byte equals i get written. When nothing is selected (selectedIndex == -1) or a capture is requested, it makes one more pass at value 10. All of that logic is correct. What breaks it is its surroundings. It imports LayoutSprite, AlphaMask, PatternColorShader and TextureImage from a collage.render package. The renderers next to it, EditorBaseGlView and CollageGLRenderer, now take LayoutSprite and GlOverlay from collage.overlay and the shaders from corephoto.render.shader.

I'll repoint the four imports: LayoutSprite to collage.overlay, and AlphaMask, PatternColorShader and TextureImage to corephoto.render.shader. I'm matching the paths the sibling files now use instead of adding shims or re-exports in the old package. The base class already uses the new locations, so keeping a second copy of the types would only produce incompatible duplicates. EditorBaseGlView's items list is now typed as List<LayoutSprite>, which makes a mismatched LayoutSprite import a compile error rather than a silent difference.

The mask shader's per-region setter is now called setThreshold, so both call sites need renaming: the per-region loop and the pass at value 10. Before changing anything else, I'll check that setThreshold keeps the same meaning, a normalised 0–1 value compared against the mask byte. The values passed here are still i/256 and 10/256, and the comment tying i/256 to mask byte value i only holds if that meaning is unchanged. If the new method expects something else, such as a 0–255 integer, the arithmetic has to change as well. The draw call, draw2(), stays as it is. The base class also renamed a few members (prepareFrame became drawOverlay, and the touch call became placeRegion), so this renderer still needs a look for overrides or calls that depend on the old names.

A useful test renders a template with several regions and checks two things. First, each region's pixels carry the matching stencil value. Second, a capture or a render with no selection still fills the final pass. A build of this class alongside the moved packages is also needed, since the problem here is mainly one of compilation.